The market trade detail screen's "warning" button opens the price alert page directly, skipping the check the launcher is meant to run first. It also calls dialog and launcher methods that are being renamed. The screen should use the checked entry point and build against the renamed APIs.

Today the click handler for R.id.warning tracks "Kline/alert" and then calls ActivityLauncher.openPriceAlert with this.assetPair. That jumps straight to the alert screen. The launcher is getting an entry point, checkAndOpenPriceWarning, which by its name checks something before opening. It is probably a login or eligibility check, but I still need to look at exactly what it verifies. I will switch this call site to it and keep the same arguments and the tracking event. I prefer this to adding a check inline here, so the rule lives in one place for every caller. Other callers of openPriceAlert probably need the same change, and I need to decide whether the old method stays.

The kline_more_change_des dialog builds a CommonDialog and calls setOkTextRes with a string resource and a null listener. The builder method is being renamed to setOkText, so I will update the call to keep it compiling. The same kind of rename hits other files, such as openWalletSubPage becoming openWalletPageDetailed in the web view. A test should confirm that tapping warning still fires the tracking event, and that it reaches the alert screen only when the check passes.